The Mobafire guide adapter does not compile cleanly. The rune ID list is declared as a read-only list although the parsing code needs to add to it, and a perk's English name is nullable where a plain string is expected. Guide import is blocked until both typing issues are resolved.

In the guide-parsing path, `runeIds` starts out as `emptyList()` typed `List<Int>`, which cannot be appended to. The rune-collecting code probably wants to push IDs in one at a time as it walks the page, so the declaration should be `MutableList<Int>` initialised with `mutableListOf()`. Copying into a fresh list on every element would be clumsy next to the other accumulator variables. Any code that later reads `runeIds` as a `List` still works, because a mutable list is a list.

When building the perk key map, `p.nameEn` is nullable, so chaining `.lowercase(Locale.US)` on it fails to type-check. I assert non-null there, on the assumption that every perk in `perksLibrary.allPerkInfo` carries an English name. A null name would now throw instead of being skipped, and that is worth checking against the perk data. A test should parse a sample guide and confirm that rune IDs are collected and that names like "Hail of Blades" map to "hail-of-blades".